The resource-pack download dialog reports success when it has failed. If the server answers with anything other than OK, or the transfer breaks off partway, the user still sees "文件下载完成" and the app goes on to record the pack as downloaded. If the file arrives but is not a usable zip, the failure is only printed to the log and the dialog stays open with no message. A server that cannot be reached can also hang longer than intended. Every failure should close the dialog with "下载资源失败", and none should announce completion, unpack, or count as finished.

Today the AsyncTask's doInBackground opens the connection and calls getContentLength before it sets the connect and read timeouts. getContentLength already triggers the connect, so the five-second limits never apply to it and an unreachable host can stall. On a non-OK response the code just sets total to 0 and returns normally. onPostExecute then toasts "文件下载完成" and calls saveResourceStats whatever the result. So a refused download is announced as done and probably recorded and unpacked too. copyStream has the same fault. When it catches an IOException it returns the bytes copied so far, and the caller cannot tell a broken transfer from a complete one.

I want one clear failure signal. Rather than check responseCode and the copy result in several places, I will make both failure cases throw IOException inside the existing try. Non-OK becomes "response " plus the code. A negative copy count becomes "download broken off". The existing catch already toasts "下载资源失败" and dismisses the dialog. I only add total = -1 there, and onPostExecute returns early when the result is negative, so there is no success toast and no saveResourceStats. copyStream returns -1 from its IOException handler, and I will note that in its Javadoc. I will also move the two timeout calls ahead of getContentLength.

copyStream also has an arithmetic problem. It computes current * 100 / totalLength in int. If the server sends no length, totalLength is -1 or 0. Zero throws ArithmeticException, and a missing length gives a meaningless percentage. A large file can also overflow current * 100. I will publish progress only when totalLength is positive, and compute the ratio in long before casting back to int. A download with no length then still completes, just without progress updates.

The unzip side fails quietly. When the file is not a zip, for example an image served at the URL, new ZipFile throws. The caller's catch only prints the stack trace, so the dialog stays up. I will make that catch toast the same failure text and dismiss the dialog. Inside the unzip method the ZipFile and each entry's output stream leak if anything throws. I will wrap the loop in try/finally that closes the zip, and put each FileOutputStream in its own try/finally. Closing the ZipFile also closes the entry input streams it opened, so that is enough for the inputs. The dismiss and finishCallback stay after the finally, so a failed unzip never reaches the callback.

The edge cases are these. A non-OK status must not toast completion. A connection refused after the server stops goes through the same catch. A body that arrives intact but is not a zip fails later, during unzip, and must also close the dialog. In none of these cases should finishCallback fire.

The test should use three sources: a missing pack on the API host, a non-zip file such as an avatar image, and the stopped server. Each must show "下载资源失败" and close the dialog. The missing pack must not toast "文件下载完成". Across all three the finish counter must stay at 0, and the "resouce_size" preference must stay unset. That last check assumes saveResourceStats is what writes it, which I still need to confirm. The existing confirm helper takes a pack name, so it should take a full URL instead, and the success path should build the URL itself.